CallbackAdapter, the shared callback whose behaviour depends on its kind, claims more contracts than it needs. It says it implements CallbackHandler and PropComparators, and it pulls in SharedExecutors only to read an executor into a local that is never used. These leftovers suggest the class still serves roles and uses a shared executor when it does not. They also tie it to code it does not depend on. The class should declare and import only what it really uses, and its behaviour for every kind should stay the same.

CallbackAdapter lists a long row of interfaces so that one object can stand in for many callback types, with the kind choosing the branch. Two of those, CallbackHandler and PropComparators, appear only in the implements clause and their imports. I need to confirm that no method body implements something they alone require. In the Continuation branch for case 5, the code reads SharedExecutors.executor into executorService and never uses it. The branch goes straight on to check task.isSuccessful() and fill the TaskCompletionSource. So SharedExecutors is referenced only for a dead local.

The fix is to drop both interfaces from the implements clause, drop the dead local, and drop the three imports that become unused. The other option is to leave the interfaces in place and keep stub methods for them, but that keeps up a false claim. A caller could hand this adapter where a CallbackHandler or PropComparators is expected and get a branch that does nothing meaningful. Reading the static field may have had the side effect of loading the class, but nothing in this branch relies on that. The executor was never passed on.

Before I make the change, I have to search the project for any place that casts a CallbackAdapter to CallbackHandler or PropComparators, or passes one where those types are wanted. Those spots would stop compiling and need another implementation. Any method that now only satisfies those interfaces may also be unused and worth a look. A test should create the kind-5 adapter with a TaskCompletionSource. It should then check that a successful task passes its result through and a failed task passes its exception through, which confirms the branch behaves the same as before.